Yandex rewarded ad config can only be read as generic network details today. It cannot read its "main" section (where the ad's response text sits) or its "internal" section (how the ad's VAST is found). Rewarded Yandex ads need both sections, and when a section is not configured the code should be able to tell.

Today `detailsOf(name)` in `BaseConfig` looks up `name` in `baseSection` with `optJSONObject`. It then runs the sub-object through Gson into a `RefGenericConfigAdNetworksDetails`. When the section is absent, it falls back to a default instance with search off. That fixes the result type, so `YandexConfig2` cannot read its "main" and "internal" sections as `RefStringConfigAdNetworksDetails`. Those sections carry a key, a depth and how to reach the ad in the text. Writing a second copy of the same lookup-and-Gson code for the new type would duplicate it.

So I add a generic `detailsOf(name, type: Class<T>)` that returns null when the section is missing. The existing method becomes this call plus the generic default, so current callers keep the same behaviour. I return null rather than a default because there is probably no sensible empty string-config, and callers need to know the section is missing. `YandexConfig2` then exposes nullable `mainData` and `internalData`. Tests should check three cases: a present section parses into the requested type, a missing one gives null, and the old overload still returns the default.